The cache-size and clear-cache code in CacheManager calls Glide through an unclear name, f_2.a(...). Other code in the project calls Glide through its real public API. I want CacheManager to reach Glide's photo cache directory through that public API too, so the code reads clearly, stays consistent, and keeps behaving the same.

Today CacheManager imports com.bumptech.glide.f_2 and calls f_2.a(context) in two places. One is getGlideCacheSize, which sizes the directory. The other is clearAllCache, which deletes it before the files, cache and images directories. From how it is used, f_2.a returns the directory Glide keeps its disk cache in, so it matches Glide.getPhotoCacheDir(context). The unclear alias hides this, and it is out of step with the adapters and activities that I'm moving to Glide.with(...).load(...).placeholder(...).error(...).into(...).

The fix is to import com.bumptech.glide.Glide and call Glide.getPhotoCacheDir(ATApplication.getAppContext()) in both methods. I'm not adding a wrapper, because the library method already says what it does. The same alias cleanup is happening in the image-loading call sites, and the ref watcher call becomes watch(this). I still need to check that nothing else imports f_2. A test should check that getGlideCacheSize and clearAllCache both act on the same directory the library reports. It should also check that clearAllCache still deletes the files, cache and images directories as before.